Several tests in JobsTest open the expanded player the same way: they launch the app in English, open the vagga, tap "Play all", and then tap the first sutta. That same three-step sequence is copied into the player-controls, sleep-timer and back-navigation tests. The repeated setup makes the tests noisy and easy to let drift apart. It should live in one shared place so each test reads as the behaviour it checks.

Right now job08_playerControls, job09_sleepTimerStopsPlaybackWhenTimeIsUp and job16_backCollapsesPlayerThenPopsButNeverHome each begin with the same three lines. They call launch("en"), then openVagga(), then assertTrue on app.tap("Play all") && app.tap("MN 1) Mūlapariyāya Sutta"). If the label or the entry path ever changes, all three copies have to be edited in step, and it would be easy to miss one. The class already uses small package-private helpers such as openVagga() and storeLast(), so the natural fix is another helper beside them. I'll call it openPlayer(), with a short doc comment saying it leaves the expanded player open.

I'm keeping the assertTrue inside the helper and not returning a boolean. That way a failed tap still fails the test right at setup, the same as it does today. The helper deliberately stops before any checks on screen content, because each test asserts different things afterwards. job08 looks for "Now playing", "Up next" and the third sutta, job16 only needs "Now playing", and job09 checks no text at all. Those checks stay in the tests. Behaviour doesn't change, so no new test is needed. The three refactored tests should pass exactly as before. Other tests in the file that might use part of this sequence still need a look to see whether they should use the helper too.